Tapping an agreement link opens the web page, but the click handler hardcodes the route path and the bundle key for the URL. If the shared routing or key definitions change, these links break silently. They should use the project's shared constants so navigation stays consistent.

Right now AgreementLinkSpan.onClick builds a Bundle, puts the url under the literal key "with_url", and navigates with ARouter to the literal path "/module_web/CustomWeb". The file already imports AppBaseConstant, so shared constants exist for this kind of thing. The web module probably reads the URL through a shared key and registers its activity under a shared path. A typo or rename on either side would go unnoticed until a user taps a link and lands nowhere, or on an empty page.

I'll replace the key with AppBaseConstant.AROUT_WITH_URL and the path with RouterActivityPath.Web.PAGER_CUSTOM_WEB, and import RouterActivityPath. I still need to confirm both constants exist and hold exactly the values being replaced, so behaviour doesn't change. A quick check is that tapping the span still opens the custom web page with the right URL.